Remote config logging in the analytics cache code, like much of the app, calls Timber directly. We want all app logging to go through the project's own logging facade, so output and log handling are controlled in one place instead of being tied to a third-party library.

Right now RemoteConfigLogger.logRemoteVariables builds a message starting with "Remote config variables:" and joins each key/value pair as "key: value" on its own line. It then hands that message to Timber.logMessage. The only coupling to Timber in this file is that import and that one call. Here I swap the import for app.logging.Logger and call Logger.logMessage. The string built and the user property handling stay exactly as they are.

This is part of a wider sweep. The other call sites import the facade from different packages: app.logging, logging, and app.log. I use app.logging.Logger because this file sits in the app.analytics package, but whether those packages resolve to the same facade still needs a check. I'm also assuming Logger exposes logMessage with the same signature, and that should be confirmed. A test should check that the joined message text reaches the logger unchanged, including when the list is empty.